Null-safe equality checks are scattered across several helper classes. In this tile service the helper is `Functions.areEqual`, while other classes use `SharedHelpers.isEqual` or `DeleteIcons.areEqual`. All of them do the same job. The codebase should use one canonical equality helper everywhere, so readers do not have to wonder whether the variants differ. The change must not alter tile state or toggle behaviour.

In this class `updateTile` decides whether the tile is active by comparing `tc.activeTunnel` with `targetTunnel`. `toggleTunnel` compares the VPN's current active tunnel value with the requested name and then flips the result. Both comparisons go through `Functions.areEqual` from the unnamed package. Elsewhere the same null-safe comparison is done with `SharedHelpers.isEqual` or `DeleteIcons.areEqual`, so there are several names for one operation. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, and the project already depends on kotlin and kotlinx. I'm settling on that one instead of choosing one of the local helpers as the winner, because it is the standard name every Kotlin-adjacent reader recognises.

Here I swap both call sites and replace the `Functions` import with the `Intrinsics` import. I also need to apply the same swap in `TunnelActionActivity`, `BootReceiver`, `PathUtil`, the styling classes and the other callers. Whether the old helpers can be deleted still needs a look for any remaining users. The edge cases are null values: no active tunnel, or a missing target. `Intrinsics.areEqual` treats null as equal to null and calls `equals` otherwise, which I expect matches the old helpers. Tests should pin that `toggleTunnel` on the active tunnel turns it off, that a tile with no active tunnel shows inactive, and that null-versus-null comparisons keep their previous result.